Opening the category list more than once leaves behind an extra scroll listener each time. The listeners pile up and keep running against views from earlier visits. There is a second problem when the activity is rebuilt from saved state: the main menu screen can come back without its play-again arguments, and it can crash while being torn down before its views were ever created. The menu should keep a single working scroll listener, come back with its arguments, and close cleanly in these cases.

Right now setScrollViewListener adds a new lambda to the scroll view's ViewTreeObserver every time the categories are entered, and nothing ever removes it. That observer belongs to the window, so it outlives the fragment's view. Each later entry adds another listener that keeps calling showHideViewsInScrollView on old views. I'll keep the listener in a field. Before adding a new one, I remove the previous one from the observer. In onDestroyView I also remove it from the view's observer, so a torn-down view doesn't leave its listener behind. I'm not using a view-scoped approach because the observer lives at window level, so only explicit removal works.

setArguments is overridden but never calls super, so Fragment never stores the bundle. A fragment recreated from saved state therefore gets no play-again arguments. Calling super first fixes that. The existing null check still skips applying state.

onDestroy clears hangman's drawable without checking for null. If the fragment is recreated and destroyed before onCreateView runs, for example when an activity is built from a saved bundle and destroyed straight away, hangman is null and this throws. A null guard covers it, and the same guard goes into the result and play fragments. I still need to check that getView() cannot be null in onDestroyView; it should be non-null, since super runs before the view is cleared.

A test should open the one-player categories, go back, and reopen them. It should check that the observer's scroll-listener count stays the same, and it should check that count again after a round is quit through the dialog.